The snapshot agent expects to query the bugfix flag for returning snapshot metadata when contents are unavailable under a different name than the one the flags interface exposes. Until the interface answers under that name, the agent cannot read the flag, so the fix cannot be turned on there.

BugfixFlags already declares getReturnMetadataForSnapshotContentsUnavailableErrors as an abstract getter. The snapshot agent, though, asks for a boolean called returnMetadataWithoutContents, which the interface does not have today. I could rename the existing getter, but every implementation and every current caller would then have to change, and the agent's name would drift from the convention the rest of the getters follow. A default method on the interface that simply forwards to the existing getter is the smaller step. Existing implementations keep compiling with no edits, and both names always return the same value, because the new one has no state of its own.

The agent-side code that calls the new name is changing alongside this and still needs a look to confirm it matches exactly. A test should use an implementation whose getter returns true and then false, and check that returnMetadataWithoutContents follows it each time.